ResponseMapper and its sibling callback classes are typed against the opaque names l_2 and s, and read the unit result from the field s.a. That hides that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the real Kotlin types, so readers and tooling see what they are.

ResponseMapper implements l_2 and overrides invoke(Object), picking a branch by kind. The value it keeps to return, called unit, comes from s.a. These unclear names are just aliases for kotlin.jvm.functions.Function1 and kotlin.Unit's singleton. Declaring the real interface and Unit.INSTANCE makes the contract plain and keeps type checks and lambda interop working. The switch logic and the fall-through of kinds outside 0 to 28 to the last branch stay exactly as they are. Only the imports, the implements clause and the unit local move.

The same rename has to happen across the other handlers, such as DrawListResultHandler, MypageLoadCallback and CouponLoadCallback, and in LiveDataSetter. Otherwise the two type worlds mix. Any other place that still refers to l_2 or oc.s probably needs a look too. A test should confirm that ResponseMapper is a Function1 and that the branches that return unit give back Unit.INSTANCE.